When the driver's rule has a non-zero exemption value, the home screen's special-category buttons fail to build: one more button is counted than there are categories, so the last one breaks. Drivers need to see their category buttons plus the exemption button.

In the home fragment, modStatus is read from the rule's getExcemptContinuousHours(). The existing comment says a non-zero value adds one to the number of special-category buttons. The loop that builds them runs i from 0 to btnNumber and reads specialCategory.get(i) for every index. So when the extra count applies, probably because btnNumber is specialCategory.size() plus one, the last iteration asks for an index past the end of the list. That throws an index error, and the surrounding catch only handles JSONException, so it is not caught.

The extra slot is meant to be the exemption button, which is entry 3 of Constants.dataMOD. I will keep the count as it is and map any index at or beyond specialCategory.size() to id 3. Trimming btnNumber instead would drop the exemption button entirely. I will also update the comment so it says the exemption button comes after the categories. Edge cases: an empty category list with the exemption on should give just the exemption button. With the exemption off, the output should not change. A test should pin both cases, along with the order of the buttons when categories exist.